The code uses deprecated boxing constructors such as `new Integer(...)` and `new Character(...)`. Newer compilers flag these with warnings, and the constructors are slated for removal. It also has small clutter like a stray double semicolon. The code should compile cleanly while keeping exactly the same behaviour.

In the column model that renders the breakpoint gutter, each row label is built by boxing `row + 1` into an `Integer` just to call `toString()`. That constructor is deprecated. `String.valueOf(row + 1)` gives the same text without allocating a wrapper, and the label still shows 1 for row 0. The icon field's initialiser also ends with a doubled semicolon. It is harmless, but I'll remove it. The `pAExiste(fic, row + 1)` check and the icon/red-text logic stay as they are.

The same pattern appears elsewhere, so I'm handling it in one sweep. In the console output stream, `new Character((char)b).toString()` becomes `String.valueOf((char)b)`, and the console input gets the same treatment. There I also replace the magic 8 with `'\b'`, which has the same value, so the backspace comparisons behave identically. A redundant `new String("Result")` in the tree root goes too. Other files probably need the same look. Nothing should change at runtime. A quick check that the gutter still numbers rows from 1 and that typing a, b, backspace, c in the console still yields "ac" is enough.